The track-info callbacks reach into Podcast3583 through static helpers that take the activity as an argument, and the metadata callback still uses the old listener method and tag type. The track-info code should call the activity's own methods and implement the current metadata listener interface, so it compiles and reads consistently.

ShowMetadataDialogListener implements MetadataListener, but it still overrides onMetadata(TrackTags). It also calls the static helpers Podcast3583.unregisterTrackInfoOrientationListener(podcast), backupMetadata(podcast) and registerTrackInfoOrientationListener(podcast). The activity is moving to instance methods, and the callback now appears to be onMetadataLoaded(MetadataResult). So I rename the override, switch the parameter type, and call podcast.unregisterTrackInfoOrientationListener(), podcast.backupMetadata() and podcast.registerTrackInfoOrientationListener() directly. I could keep static wrappers that forward to the instance methods, but that leaves two paths to the same state, and the sibling classes are switching to the instance form too.

The order of operations does not change. The orientation listener goes off before the fields are filled and backed up, and it comes back on just before dialog 2 replaces dialog 3. A null metadata still means no tag fields are copied from it. I should still check that MetadataResult exposes getArtist and the other getters used further down. A test should pin down three things: the field values, the backup happening before trackInfoShowing is set, and dialog 3 being removed before dialog 2 is shown.